The string resource provider classes each implement their own single-method value interface: ValueProvider from several packages, with get() or create(). Kotlin callers that expect a plain zero-argument function cannot use them directly. They should present one standard no-argument callable shape, and what each index returns must not change.

StringResourceEntries1 implements functions.ValueProvider and exposes get(). For a fixed index it returns a ResourceItem for a "string:<name>" key with the strings.commonMain.cvr path and two numbers. Its siblings do the same thing under different names. Some import functions.ValueProvider, some function.ValueProvider, and StringEntries uses provider.ValueProvider with create(). The fragmentation comes from the interface, not from the switch logic. So I switch every class to kotlin.jvm.functions.Function0 and rename the method to invoke(), keeping the Object return type. I don't add yet another shared interface of my own, because Kotlin code already understands Function0 as () -> Any.

The switch bodies and case order stay untouched. The comments stress that case numbers are the contract, and the default branch still catches out-of-range indices. The doc comments that mention get() have to say invoke() instead. Call sites that still call get() or create() need a look, and so do the files that declared the old ValueProvider interfaces, which are probably unused afterwards. A test should check that invoke() on a few indices returns the same key and numbers as before, including the default branch for a value like -1.